The ranking screen's loading code is hard to follow because its names mislead. A chart-loading task is called the rank task, the message handler is called an item listener, and the boolean argument is called "isManual" or "ansycCache". Rename these to say what they do, without changing behavior.

In RankLoadTask.loadRanks, the first parameter is read into isManual. When it is true and settings.needsRankUpdate() is false, or when the network is unavailable, the cached rank list loads. So the flag means "prefer the cached list" and has nothing to do with manual action. The fragment backs this up: onCreateView passes true and the drawer-selection path passes false. I'm renaming it preferCache. The fragment's itemListener is really a RankingTipHandler that gets tip messages 1 and 2 (no test result, invalid result), so it becomes tipHandler, and both sendEmptyMessage calls here need updating.

The fragment side changes in step. rankTask holds a ChartLoadTask, so it becomes chartTask. refreshTask becomes rankTask. loadRanking becomes loadChart, and loadRankingAndUpdate becomes loadChartAndRanks. score becomes barScale. Any other user of these package-visible fields probably needs a look too. This is a pure rename, so existing behavior should stay the same: the cache-versus-network branch choice and which tip message is sent.